The schedule screen's view model no longer compiles against the rest of the app. It still calls isAdmin as a function, sets an error field on its UI state, and passes gameId to createGame. The settings model, UI state and games repository now use different names. Sibling view models such as check-in and club are being brought in line the same way. I want the schedule view model fixed so the module builds. Behaviour must stay exactly as it is: fetching the remote schedule, the local fallback, error reporting and starting scheduled games.

ScheduleViewModel collects settings and copies isAdmin, canScore and baseUrl into its UI state. It refreshes from api.schedule(), falling back to DevScheduleSeeder when the result is null or empty. It writes failure messages into a field called error. When a scheduled game is started, it refuses future games with a fixed message and otherwise calls games.createGame with the snapshot id. The ClubViewModel already reads value.isAdmin as a property, so the settings type exposes isAdmin that way now, while canScore() is still a call. The UI state field carrying messages is now status, as it is in the check-in and club view models. The createGame parameter is named id. The current code therefore fails to resolve these references.

I am renaming at the call sites and not adding compatibility aliases to the state class or the repository. Aliases would leave two names for the same thing, and the sibling view models are being moved to the new names anyway. I keep every write the same in meaning. Successful refreshes, from the server or from the local seed, still clear the message by setting status to null. Failures still put t.message there, and the future-game refusal keeps its text word for word and still returns null before any local game is looked up.

The named argument matters most. The comment relies on the snapshot id becoming the local game id, so that games.load(snapshot.id) later finds the same game and no duplicate is created. Passing it as id keeps that true. The schedule screen's composable probably reads the message field too and needs a look. A test should check that an empty remote schedule falls back to local games with status cleared, that a future game yields the refusal in status and returns null, and that starting a game twice reuses the same id.